Screens and popups guard against double taps with a "fast click" helper that lives in two separate places, util.ClickUtils and utils.ClickUtils. I want one shared guard from the common base utilities used everywhere, with the same behaviour, including the calls that pass a 1000 ms window.

Today each tap handler asks ClickUtils.isFastClick(), sometimes with 1000, and returns early when it reports a repeat. That covers the customer-service button and the two next buttons here, and submit or confirm buttons elsewhere. The trouble is that the helper is imported from both util.ClickUtils and utils.ClickUtils. Two copies can drift apart, and they tie feature modules to small local packages. The base module, com.pelrezo.base.utils.Utils, is the natural single home, so every call site should use Utils.isFastDoubleClick. I am not adding a third helper.

The swap is mechanical but has to be complete. Both forms need to keep working: the no-argument one and the one taking an interval, since PhoneBindActivity, BankCardActivity, PhoneCertifyPopup and CommentPopup pass 1000. I still need to check that Utils offers both overloads and that its default window matches the old one. Comments that name isFastClick need updating. Once nothing imports the old classes, they can probably go. A test should check that a second call inside the window returns true, a call after it returns false, and that the explicit 1000 ms interval is honoured.